Almost every screen in the app carries its own copy of the same form-POST code: open an HttpURLConnection, URL-encode a list of name/value pairs, write them, read the reply line by line. Each one also has its own copy of the small method that reads the "success" integer from a JSON reply. The graph-of-subject-marks screen is one of them. The copies are long and easy to let drift apart, and a fix in one place never reaches the others. The screens should share one request path and one success parser, and behave as they do today.

Right now, GraphSubjectViewActivity's AsyncDataViewClass.doInBackground builds the request to serverBaseUrl plus "m/view_exammarks.php" by hand. It POSTs webschoolid, myuserid, examname, startdate and webaction, taken from params[0] through params[4], each URL-encoded as UTF-8. It reads the response as iso-8859-1 and concatenates the lines without separators. On MalformedURLException or IOException it prints the stack trace and returns whatever it has accumulated, often the empty string. onPostExecute then checks for an empty result and, if it is not empty, calls a private returnParsedJsonObject. That method parses the reply as a JSONObject, reads getInt("success"), and falls back to 0 on JSONException. Value 0 shows "No data found.", and 1 goes on to parse the marks.

The same two blocks appear nearly verbatim in LocationAddressActivity, GalleryActivity, QueryActivity and other screens. Only the endpoint and the field names differ. This is what I want to collapse. I'm pointing this screen at LoginActivity.postForm, which takes the URL followed by alternating name/value strings. For the parser I'm pointing it at AppUsersActivity.returnParsedJsonObject. I'm not keeping a private copy here. I'm also not putting the helper on an intermediate base Activity, because these screens already extend Activity directly, and a static call is the least intrusive change. The varargs name/value form keeps each call site readable and preserves the field order, so the request body stays byte-for-byte the same. I have to keep the pairs in exactly the order params[0] to params[4] map today.

What I need to confirm about postForm is that it really keeps the old contract. It should encode with UTF-8 and decode with iso-8859-1, and it should join lines with no newline. Above all, on failure it should return an empty string and not null, because onPostExecute calls result.equals("") and would throw on null. Likewise, the shared returnParsedJsonObject should still yield 0 on a malformed or missing "success" key, so the "No data found." branch behaves as before. Both shared methods need to be non-private statics for this class to reach them.

Once the inline networking is gone, the java.io and java.net imports in this file become unused, and I'll drop them. org.json stays, because returnParsedJsonMarks still needs it. The other screens get the same treatment in the same pass, each with its own endpoint and field list. GalleryActivity keeps a few java.io/java.net imports because it still loads images itself.

A test should check the shared pieces directly. postForm should produce the expected encoded body for a given set of pairs, including characters that need escaping, and return "" on connection failure. The parser should return 1 for {"success":1}, 0 for {"success":0}, and 0 for non-JSON input. At the screen level, a canned reply should still lead to the toast on 0 and the marks list on 1.